The message-support packages have been reorganised: the field printer, protocol classes and text writer now live in new packages, and the helper flag and the field-writing override have been renamed. Passenger still refers to the old locations and names, so it no longer builds against them. It needs to follow the new layout so that toString and field output for passengers keep working as before.

Passenger currently imports FieldPrinter from app.format, the protocol types (ExtensionRegistry, Message2, MessageHelper, Reader2) from app.proto, and TextWriter from app.text. Its toString reads MessageHelper.mode into a local that is probably never used, then renders through a MessageDispatcher built with code 21. It overrides appendFields and calls super.appendFields on UserMessage. The support code has moved to printing, protocol and text, the helper field is now flags, and the writing hook is appendTo, so each of these references breaks. I will do a straight rename rather than add forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the sibling message classes are being moved over in the same sweep. UserMessage itself still needs a look to confirm it declares appendTo. Otherwise the @Override and the super call will not line up.

I leave the MessageDispatcher construction and its code 21 as they are. The comment ties that code to the Passenger branch, and changing it risks a ClassCastException like the one noted for LinkedOrder. The imports from app.messages2, app.strings and app.dispatch5 stay unchanged. A test should check that toString still starts with "Passenger{" and prints the UserMessage fields first. After ", " it should list passengerId and companyNote, and the short branch should still close with "..}".